The gallery image loader in the filter editor is confusing to read. Its size-limit parameter is named as if it were a byte count, and the decoded image it returns sits in a variable called as if it held a file path. Anyone maintaining the decoding logic is misled about what these values mean. Please make the names match what they hold, with no change in behaviour.

The method getBitmapFromGallery resolves the Uri to a file path through PreviewImageView.getFileNameByUri and decodes that file. Its int parameter, encodeBytes, is copied into IMAGE_MAX_SIZE, which the first, bounds-only decode pass works against. The comments speak of images "within the budget" being decoded at full size, so the value is a size budget for the image, probably in pixels, and not a byte count. The local that holds the decoded result is a Bitmap but is called filePath, right next to picturePath, which really is a path. Both names mislead. I'm renaming the parameter to maxPixels and the local to bitmap.

This is a rename only. The scaling branch, the full-size decodeFile fallback, the getHeight() call that throws on a failed decode so the catch returns null, and the return value all stay as they are. Because the parameter is positional, callers need no edits. It's still worth checking them to confirm the values they pass really are pixel budgets. No new test is needed beyond confirming that the class compiles and that loading a gallery image behaves as before.